Several settings flows misbehave in ways the current tests miss. At app start, before any ad has loaded, tapping a settings page row can leave an extra copy of the page behind after going back. A gradient background reports success but may not appear behind a new chat. A failed font download should restore the default font and its selected position on its own. The bubble style colour tab stops working on a second visit. Crop output must be found under the key the app reads. The tests should cover all of these cases.

The settings tests already check the happy paths, but they are too forgiving to catch what users hit. For page rows, the test opens each page, checks the tagged fragment is visible and pops the back stack. It never checks that the page is gone afterwards. It also never puts the ad layer in its start-of-app state. The likely failure is that the first ad load fails after the first tap, and the failure path opens the page a second time. So I'll set the AdManager instance to null before the loop. After each pop, I'll assert that the fragment with that tag no longer exists. That assertion only holds if the page was added exactly once, which is the point, so I'll rename the test to say "once".

The gradient background test stops once the theme is BACKGROUND_LIGHT and the app restarts. That proves the preference changed, not that anything is drawn. I'll extend it. After the restart I build MainActivity, tap img_new and take the new chat fragment's root view. Its first child should be a ThemesImageView with a PaintDrawable background, which is what a gradient wallpaper should produce. The child order is an assumption I should confirm in the chat layout before relying on index 0. Launcher.prepare probably has to run first so the activity starts cleanly.

For cropping, the test reads the cropper's result extra under the uCrop library's own key. The app side probably reads the cropped uri under "crop_output", so the two can disagree without any test noticing. I'll make the test read "crop_output". That pins the contract between the cropper's result and the code that consumes it. I still need to check that the cropper actually writes that key and that the background code reads the same one.

The font test clicks item 1, waits for the not_connect toast, then clicks item 0 by hand before checking the default name. The manual click hides the real question: does a failure by itself restore the bundled font? I'll click a later item, index 4, wait for the toast, and assert at once that txt_name_font shows default_font. Applying should still clear key_font_download. The new name says the position comes back too. I should check whether the adapter's selected position also resets, and add an assertion on it if it can be reached.

The bubble style bug is clearer. updateTabVisibility looks up txt_style, txt_color, linear_style and linear_color through the activity's view cache instead of the fragment's. On a second visit the activity cache probably still holds views from the first, destroyed fragment. The tab switch then changes views that are no longer on screen. The fix is to use the fragment's own findCachedView, and that method's comment should drop the remark about lookups going through the activity. It's a narrow fix. Clearing the activity cache on pop would also work, but it is broader and could affect other screens.

To test it, I open BubbleStyleFragment once, pop it and open it again. I pick style 3, tap txt_color and assert that linear_color is VISIBLE before the existing colour and gradient checks run. Without the first open and pop, the stale-cache case never happens, so the test must include it.